The viewer's core class now names its members differently, and the surface view still refers to them by the old names: refreshDisplay, pageProgression, messageCallbacks.register, surfaceData and displayablePageRestrictor. The surface view should use the core's current names. Its behaviour should not change: start-up refresh, page progression lookup, callback registration for commands, touch gating on the surface's native data, and clearing or setting the displayable page restrictor should all work as before. The rest of the viewer is moving to the same naming at the same time.

The surface view reaches into ViewerCore in several places. After the compositor starts it calls refreshDisplay. getPageProgression returns pageProgression. Before writing a command it registers the callback through messageCallbacks.register. onTouchEvent reads surfaceData and consumes every event while that is null. The reload path and setDisplayablePageRestrictor write displayablePageRestrictor. The core now exposes these as loadBytecode, loadingState, objectRegistry.append, nativeContext and displayablePageProvider. The layout, page loader and sync listener classes are moving to the same names, for example requestRender becoming loadBytecode and the flag checks becoming canMoveLeft and lastPageReached.

I only rename the member references. The surrounding logic stays as it is. The compositor check still guards the start-up refresh. The touch handler still returns true while the native context is null. The reload path still nulls the page-count caches and the restrictor and clears viewerReady. The public setDisplayablePageRestrictor keeps its name and parameter, so outside callers are unaffected; only the field it writes changes. I also keep the comment about registering the callback id before the command is written, because objectRegistry.append probably still returns the id that goes into the record. That ordering still needs a check against the core. Two mappings read oddly: pageProgression becoming loadingState, and refreshDisplay becoming the same loadBytecode used on reload. I need to confirm that loadingState is still typed as PageProgression and that loadBytecode only triggers a refresh here.

A test should show that touches are swallowed before a surface exists, and that a command's callback fires under the id it was registered with. It should also confirm that a page progression set on the core comes back from getPageProgression. The same test should verify that a reload clears the restrictor set through setDisplayablePageRestrictor.